Several Robolectric test classes each carry their own private copies of the same small helpers. These include walking up from a text to the nearest clickable view, selecting the one-click order tab, reading a trimmed TextView's text, waiting for a toast, and asserting that a call intent was started for a number. The copies are starting to drift. HomeTest names the same walk "tab", and DriverOrderTest writes it out inline. The request is to put these helpers in one shared place, so that every test uses the same behaviour and new tests don't copy them again.

ContactsAddressTest defines private orderTab, shown and tapRow. tapRow finds the view showing a text and climbs parents until one has click listeners, then taps it. OneClickOrderTest has identical orderTab and shown. HomeTest has a tab helper with the same climbing loop. DriverOrderTest inlines that loop for the driver row and repeats the three-line ACTION_CALL/tel: check twice. AccountTest and BindPhoneTest each have a toasted that waits on ShadowToast's latest text; one is static and one is not. All of these belong in AppTestBase as protected helpers.

Rather than move tapRow as is, I want the base class to return the view and let callers tap it. HomeTest taps a tab header and DriverOrderTest taps a row, so a row(View, String) that returns the clickable ancestor covers both. An overload taking an Activity that starts from the decor view saves callers from fetching the root. In ContactsAddressTest this means tapRow(list, x) becomes tap(row(list, x)). Its now-unused ViewGroup and TextView imports go away, and AppTestBase needs the ShadowToast import.

orderTab and shown move over unchanged. toasted can be static. dialed depends on the instance method started(), so it has to be an instance method. The climbing loop has no guard if nothing up the tree is clickable; moving it keeps that behaviour as it is. I also need to check that the classes losing their private helpers don't keep now-unused imports, such as ShadowToast in AccountTest and BindPhoneTest. The existing tests already check the behaviour: the same assertions should pass after the move, and that is the regression check.